The install button's listener still uses storage calls and an activity refresh method that no longer match the shared local-app store the grid and detail views use. Installed apps should be recorded in that same per-user list, and users should land back on their apps.

When the package is found, the listener opens the store with AppStorage.initStorage and reads the user's list with loadApps. After launching the app it calls refreshAppList on the activity. The callers are out of step with one another. The grid views, detail view and adapter use open, initStorage, loadApps or getInstalledApps. The store now exposes init(context, name) and getApps(userId). I switch this listener to those names and keep the "LocalAppInfo" name, so all callers share one list.

The listener removes an entry with a matching id2 and keeps its index in versionCode, and a new app gets the list size. This fits getApps, which numbers versionCode by position, skips ids whose record is gone, and returns a new list the caller may change. The refresh becomes showAppsTab. I still need to check that it reloads the grid rather than only switching tabs, and that this file's AppStorage import points to the storage package. A test should check two things. Installing a new app should append it for the current user. Reinstalling an existing id2 should keep its position.